Text drawing produces wrong character codes for any non-ASCII text, and the output depends on the machine's default encoding. Each char of the string should map to exactly one code in 0–255, the same on every platform, so drawn text is reliable.

In TextDrawOperation, toCharCodes encodes the whole string with text.getBytes(), which uses the platform default charset, then indexes those bytes by char position. Under a multi-byte charset such as UTF-8, a char like "é" becomes two bytes. The byte array then drifts out of step with the chars, so the codes after the first non-ASCII char are read from shifted bytes. The result also changes from one machine to another. The doc comment promises one entry per char, but only single-byte charsets give that. I'll take the low 8 bits of each char directly with text.charAt(i) & 0xFF. That keeps the 0–255 range and ties each entry to its own char. Passing an explicit charset to getBytes would also end the platform dependence. But it still wouldn't promise one byte per char for every string, so reading the chars directly is simpler.

Chars above 0xFF are truncated to their low byte, as the comment says. Surrogate pairs give two entries, one per char. I'll reword the comment to say the code comes from the char, not from an encoded byte.

This file also switches the PointF2 import to the drawing8 package. I still need to check that every use of PointF2 here fits that class.

A test should draw "é" and expect 0xE9. It should check that the result length equals text.length() for mixed text. It should also show the result does not depend on the default charset.